The callback router that serves the car screens, the event store cursor handlers, task forwarding and the taxi booking views is tied to interfaces and members with unclear short names. It implements a drag-handle check nothing needs and calls helpers that no longer line up with the libraries or the classes it targets. It should build against the real Android for Cars, Play Services task, event transport and AndroidX APIs and the current fragment members. Behaviour must stay the same: the same screens open, the same toasts appear, results forward the same way, and the same rows are recorded.

Right now CallbackDispatcher5 implements ClickAction, sm2.a_2 and AccessibilityViewCommand next to its readable interfaces. It also carries a checkDragHandle override that casts target to BottomSheetDragHandleView and returns a(). Elsewhere its bodies use names whose meaning is unclear: sm2, l50, sm2.b, j(...), he3.a, Task.r()/n()/m(), TaskCompletionSource.d()/c(), tr.getColor, getScreenManager().d(...) and a ToastMaker helper. The sibling dispatchers are being moved onto the real listener interfaces (OnCommitContentListener, TabLayoutMediator.TabConfigurationStrategy, NavigationBarView.OnItemSelectedListener, Observer). This class needs the same treatment so it builds against the libraries the project actually links.

The click handlers drive car screens: CurrentRideScreen, CurrentRideScreenWithMap and NoRideScreen. So the click interface should be the car app library's OnClickListener, and navigation should use ScreenManager.push. Plain Toast and the ToastMaker helper are the wrong tools inside a CarContext, so I'm switching to CarToast. The duration of 1 in the co-rider message becomes CarToast.LENGTH_LONG, which keeps the long display. The start-too-early message becomes CarToast.makeText with R.string.ride_start_too_early. I still need to confirm that string resource exists, and that its text matches what the old helper showed. The 60-minute window check before it stays as it is.

For the database handlers I'm implementing EventStore.ResultMapper in place of sm2.a_2. The cursor loops stay as they are. Kind 19 still groups (string, string) pairs under a boxed Long id, now as EventStore.StoreRecord. The default branch still reads an int and a string per row and reports them with MAX_RETRIES_REACHED, now through recordLogEventDropped and LogEventDropped.Reason. The storeLock reads are unused locals. I'm keeping them typed as Encoding so the class is still loaded the same way, but that is a judgment call. forwardTaskResult gets isSuccessful, getResult, setResult and setException. The unused executor local goes, since nothing reads it. On failure, getException is still guarded with Objects.requireNonNull. A failed task with a null exception therefore still throws rather than leaving the source unresolved.

Some smaller renames need checking against the target classes. The ValueConsumer method becomes accept2, and I should verify that this is the name the interface declares. The payment-fragment branch calls updateFareFromCache instead of refreshView. TaxiBookingFragment now exposes taxiBookingFragmentBinding rather than binding. The red icon tint uses ContextCompat.getColor. checkDragHandle goes away along with AccessibilityViewCommand and the BottomSheetDragHandleView import. I need to make sure no call site still creates a CallbackDispatcher5 expecting the accessibility-command or drag-handle role.

I considered keeping the old interfaces as thin adapters next to the new ones. That would leave two names for one callback, and the unclear types would stay in the build. Since the sibling dispatchers are dropping theirs outright, matching them is cleaner. The kind-based switches also stay untouched. Each kind still means what it meant per method, and pairing a kind with the wrong target still fails with a ClassCastException as before.

Tests should pin down the observable behaviour. forwardTaskResult should set the result on success and set the exception on failure. The kind 19 mapper should collect several rows with the same id into one set under a Long key. The default mapper should record every row with MAX_RETRIES_REACHED. The car click kinds should push ReceivedInvitesScreen, MatchingRideTakersScreen and CreateRideScreen respectively. For a started ride with unchecked participants, a long toast should show the count; otherwise completeRiderRide should run. A ride more than 60 minutes before its start time should produce the too-early toast and should not start.